In the forecast dialog, pressing Apply saves the three fixed panels (loss rate, initial baseflow, reservoirs) but only refreshes the element panels. Edits typed into their tables are never written to the forecast alternative. Closing the dialog also fails to warn about those pending edits. Apply should commit the element panels' table edits after the fixed panels. Closing should warn whenever an element panel has changes that are not yet applied.

At present `apply()` calls `apply()` on `lossRatePanel`, `initialBaseflowPanel` and `reservoirsPanel`, then loops over `elementPanels` calling `refresh()`. The element panels therefore only redraw, and any value edited in their tables is lost. The close check asks each panel `isDirty()`, and parameter updates go through `applyParameter`. I want the element panels to write their edits into the alternative at Apply, so the loop will call `commitEdits()`. I keep the order, fixed panels first and element panels after, and I update the comment to say so. The close check becomes `hasChanges()`, so the "ForeCombined_Close_Warning" prompt tracks uncommitted table edits. Primary-value updates pushed in from outside become `updatePrimaryValue`, which keeps them distinct from a commit. The ElementPanel side needs matching methods. I should check that `updatePrimaryValue` does not mark a panel as changed, or the close warning would fire after every model update.

A new alternative listener will remove panels when a type can no longer be adjusted, so `removeType` has to be visible inside the package. I make it package-private and final, not private. It still defers through `SwingUtilities.invokeLater` with `TypeRemovalTask`. Tests should pin down three things. Apply writes an edited table value to the alternative. Closing after an edit shows the warning. Closing after Apply does not.